A preload batch passed to BitmapDrawableLoader can wait forever and never call back. This happens when a URI's scheme is unrecognized, or when it takes the listener branch while no URI listener is set. Every URI should end its wait so the batch's callback fires.

In loadUris, each URI goes into pendingUris and is then dispatched by scheme. The branch that hands the URI to uriListener only does anything when a listener exists. With no listener, the URI stays pending and nothing will ever take it out. The final else, which handles an unknown scheme, logs a warning through SdkLogger.warningTagged and also leaves the URI pending. Any batch holding such a URI keeps its callback in callbacks and never runs it. One branch already drops the URI from pendingUris right after dispatch. I'll do the same in the no-listener case and in the unknown-scheme case. The alternative would be to fail the whole batch, but a warning is enough for a URI nothing can load, so I won't.

The test should show that a batch whose URIs no branch handles calls back once the main looper idles. It should also show that a URI held the way the http(s) branch holds it leaves pendingUris when its fetch gets a 404, and that no drawable is kept for it.